Several click, cancel and completion listeners assign a class's Companion object to a local variable that nothing ever reads. These dead assignments clutter the handlers and hide the real logic. Remove them across the listeners without changing what any handler does.

In InboxFilterClickListener, both the case 0 branch and the default branch assign EventListFragment.Companion to a local named companion. It is never read again. The code that follows only uses the fragment: the null check on it, the child fragment manager in one branch, and the APPLICATION_DETAILS_SETTINGS intent in the other. The same unused pattern appears in other listeners: EventListMenuItemClickListener, DialogConfirmListener, DialogClickHandler, ViewClickDispatcher, AppUtils and InstanceCancelListener. So I'll clean them all in one pass rather than file by file.

The only behavioural question is whether reading Companion has side effects. On the JVM, the static field access could trigger class initialization, but EventListFragment is already loaded whenever a fragment instance exists, so dropping the read changes nothing observable. I'll leave the Intrinsics checks and all other statements exactly as they are. I'll also confirm that no later line in any edited branch uses `companion`, so compilation still succeeds. Existing click-behaviour tests should pass unchanged. No new test is needed beyond confirming each handler still does what it did before.